The exercise details sheet no longer builds. Other parts of the project have been reorganised: the view ids in its layout, the callback its presenter uses to deliver loaded details, the field holding the translated strings, and the API of the button in the premium prompt. This fragment still refers to all the old names. I want it brought into line with those changes so it compiles again. It should behave as before: media, description, guide steps, muscle-group chips, the premium upgrade prompt and fullscreen video. Users should see no difference once the project builds.

Right now the fragment reads its views through the generated binding under the old ids: headerView, detailsContainer, playerContainer, playerView, imageView, playButton, descriptionTitle, guideSection, guideTitle, guideList, muscleGroupChips and premiumLayout. It also overrides onExerciseDetailsLoaded from its view interface. It pulls strings from a translations field and turns on the premium button with submitButton.binding.setActive(true). All of these have been renamed or reshaped elsewhere, so none of them resolve. The work is a rename pass over this class. The logic stays exactly as it is.

The presenter callback now looks like showDetails, so I rename the override. I keep the runOnUiThread hop into showExerciseDetails, because the presenter probably still calls back off the main thread. The strings move from translations to translateModel, and the getter names stay the same. In the premium include, premiumLayout becomes guideLayoutBinding, titleText and descriptionText become titleTv and subtitleTv, and submitButton becomes actionButton. The button no longer offers binding.setActive. Its closest call is state.setLoading(true). I still need to check that this call leaves the button in the same clickable, highlighted look that the old active flag gave, and does not show a spinner. The prompt must still hand its clicks to onUpgradeClick.

The view mapping needs care, because the new layout gives several roles unexpected names. The player is videoPlayer, the close control is closeIcon, and the scrolling details area is contentScroll. The description heading is nameText, the guide heading is descriptionText, the guide section is stepsLayout with guideView inside it, and the chip group is tagGroup. The still image and the button that closes the video are reached through favoriteIcon and moreIcon. Those two names are unclear for these roles. Before I finish, I need to confirm in the layout that they really are the ImageView that Glide loads into and the button wired to onVideoCloseClick. If they are not, the sheet would load the picture into the wrong view.

The layout no longer has an id for the player's container. I could add one back to the XML. Instead I reach the container as the parent of videoPlayer, cast to View, and set the dialog padding on it when the controls are visible and zero padding when they are hidden. This keeps the change inside this file. It depends on the player's direct parent being the padded wrapper, and that is worth checking in the layout.

The edge cases stay where they were. The guide section is hidden when getGuideList() is empty. Chips are added only when the muscle-group list has items. The premium prompt shows only when bundleModel.isBookmarked() is true. A successful upgrade hides the prompt, clears the flag and binds the details again. Rounded outlines are set on both the player and the image view, and clipping on the player is turned off in fullscreen and back on when fullscreen ends. The saved height is still read from the player after super.enterFullscreen() and before the controls are hidden.

A test should pin down several things:
- Entering fullscreen hides closeIcon and contentScroll and clears the container padding, and exiting restores both and the clipping.
- An empty guide list hides stepsLayout.
- Each muscle group produces one chip in tagGroup.
- A bookmarked bundle shows the prompt with the three translated strings, and an OK upgrade result hides it.
- showDetails, called from a background thread, still updates the UI.